The random-video selection screen leans on in-house helpers, `LazyValue2` for lazy views and `ArrayUtilsKt.asList` for array-to-list wrapping. Both do work that the Kotlin standard library already does. Other activities use their own copies of the same kinds of helpers under several packages and names, so the codebase has more than one way to do the same simple thing. The screen should use the standard Kotlin lazy and collection facilities in place of the private ones. Behaviour must stay the same: the header and footer are still built on first use, and the list of video types is unchanged.

Right now `RandomVideoSelectActivity` holds `headerView` and `footerView` as `LazyValue2<View>`. Each is built in the constructor around a `VideoViewInitializer` tagged 0 or 1. The class comment explains why: the constructor runs before the activity has a context, so the views can only be made once they are first asked for. The static `videoTypes` list is built with `ArrayUtilsKt.asList` over four `VideoType` entries (大乐透, 双色球, 七星彩, 七乐彩). Each entry has its own resource id and target activity class. None of this needs a custom helper. `kotlin.Lazy`, made with `LazyKt.lazy`, gives the same deferred, compute-once behaviour, and `ArraysKt.asList` wraps an array as a list.

I'm making the swap the same way the sibling activities do (`StoreScanConfirmActivity`, `CommunityPublishConfirmActivity`, `HistoryHomeActivity`), all of which move to `Lazy`/`LazyKt.lazy` and the stdlib collection helpers. One alternative would be to keep the fields typed as the old wrapper and only change how they are built. That leaves two lazy types in play, so I'll retype the public fields as `Lazy<View>`. `VideoViewInitializer` has to work as the initializer that `LazyKt.lazy` expects, which is probably a `Function0`. I still need to check that it implements that interface and not only a type specific to `LazyValue2`. I also need to check that every reader of `headerView`/`footerView` calls `getValue()` and nothing else particular to the old wrapper. `LazyKt.lazy` uses synchronized initialization by default. That is harmless on the UI thread.

The array contents and their order stay exactly the same, so list positions keep matching what the adapter shows. A test should check that `videoTypes` has the four entries in order with their labels and activity classes. It should also check that header and footer are not created at construction and that repeated access returns the same `View` instance.